The single chat screen is out of step with the chat message handler. The handler now posts password red packet events through the ObserverHub in the eventbus package, and the chat screen has to receive them, or the password prompt never appears. The chat screen also tells the help web page it was opened from the feedback chat, not from itself. And event 603 should update the balance shown in an open gift dialog. The screen should build again and behave correctly in all three cases.

Today SingleChatActivity imports ObserverHub from mvp.hub. It registers commandHongBaoObserver through getInstance() in afterViews and unregisters it the same way in its release path. ChatMessageHandler now imports the hub from mvp.eventbus and calls ObserverHub.getDefault().post(message) when a password packet is in state 0. The handler posts to that hub, so the activity has to register on that same instance. Otherwise the observer is never called. The unregister call also has to go through getDefault(), so the hub that holds the observer is the one that lets it go. If the two calls used different instances, the activity would stay referenced after it closes. So I change the import, the register call and the unregister call together. I don't keep a second hub alive.

Two other calls need fixing as well. For the official uid, menu case 3 opens WebViewActivity_ with fromActivity set to FeedbackChatActivity_'s class name. That looks like a copy-paste slip. The origin should be SingleChatActivity_, which probably matters to whatever the web view does with that value, for example on back navigation. The handler for event 603 calls giftDialogHelper.refresh(). The comment says the point is to show a new balance, so I call refreshBalance(). I keep the existing null check on giftDialogHelper.

Elsewhere, MainZhaiXinFragment now opens this screen with uid(...), which matches the uid field here. I still need to check other callers of the old hub package and of refresh(). Tests should cover three things. A state-0 password packet posted by ChatMessageHandler reaches commandHongBaoObserver, and after release nothing more is delivered. The help page gets SingleChatActivity_ as its origin. Event 603 with no open gift dialog does nothing and does not crash.